The super-goal categories view holder does not build as ordinary Java, and parts of it are hard to read. A null check runs before the superclass constructor call. Several Compose calls use short, unclear member names: the layout-node companion's constructor and setters, and the stable field on ComposeView. The factory also creates its ComposeView through a long constructor with default-argument placeholders. I want the class to compile against the public Compose API, and I want it to read like the other migrated screens so it can be maintained and reviewed. Behaviour must not change.

The constructor calls Intrinsics.checkNotNullParameter on composeView and only then calls super(composeView). Java requires super to be the first statement, so the class cannot compile like this. I'll make super the first statement and put the null check right after it. The check still runs before composeView is stored or the config is read, so nothing observable changes. The static block assigns stable from ComposeView.c. The layout code in GoalCategoriesComposable gets its node factory from companion$iv.a(). It gets its setters from e(), g() and b(). These single-letter names are unclear, and they don't match what the calls do.

From how each value is used, I can map them to the public ComposeUiNode.Companion API. The node factory is getConstructor(). The measure-policy setter is getSetMeasurePolicy(). The composition-local setter is getSetResolvedCompositionLocals(). The key-hash setter is getSetCompositeKeyHash(). The stability field is ComposeView.$stable. Other composables in the project are being moved to the same Compose names (startRestartGroup, changedInstance, the androidx imports), so I'm keeping to that convention and not adding local wrappers. In the Factory, new ComposeView(context, null, 0, 6, null) passes a mask and a marker to stand in for defaults. The public single-argument ComposeView(context) gives the same defaults, so I'll use it.

The order of the setNode calls and the key-hash guard stay as they are. The guard writes the hash only when the composer is inserting or the stored value differs. LayoutValues.setNode is still the helper that receives these setters; I still need to check that its signature accepts the renamed getters' return types. The config read stays once per holder. For testing, a Robolectric or instrumented test should create a holder through Factory and confirm it wraps the ComposeView it was given. It should then bind categories and check that the layout node is emitted and measured once, and that recomposing with the same data doesn't rewrite the key hash.